The transaction products list no longer compiles against the current TransactionDetail model, so the tax percent a user types for a cart line can't be written back to that line. Make it build again with tax entry working as before: typed or committed values update the line and its totals.

In TransactionProductsRecyclerViewAdapter, the tax field writes to the row's TransactionDetail in two places: the text-change handler and the focus-change handler that reads the EditText. Both assign through Kotlin property syntax, transactionDetail.taxPercent = value, and then call notifyQtyChanged. That assignment probably no longer resolves because TransactionDetail's tax getter and setter don't form a matching property pair, so the compiler rejects it. Other call sites in the project are being adjusted for similar interop problems, such as conversionFactor needing toDouble() and view models exposing fields directly.

The smallest fix is to call setTaxPercent explicitly at both sites rather than reshape the model, which other callers depend on. Behaviour stays the same: a parse failure still throws inside the try, gets printed, and leaves the previous tax. A test should check that valid input updates taxPercent and triggers recalculation, and that non-numeric input keeps the old value.